Printer device types are written as bare numbers (0, 1, 2) wherever printers are queried or dispatched by type, for example `queryByTypes(2)` in the Gprinter connection code. This is hard to read and easy to get wrong. The types should be named consistently across the printer code, with no change in behaviour.

Right now GPrinter's init runs `printerDao().queryByTypes(2)` on its executor and connects every profile it returns through `PrinterModel.etmPrinter`. The 2 means "network printer". Nothing in the call site says so, and the same literal, along with 0 for inner and 1 for USB, is repeated in NetPrinter, NetPrinter0, GPrinter0, CashboxManager, PrintUtils and PrinterManagerFragment's `when` branches. If one of these sites drifts, the wrong set of printers gets queried, and no error shows it.

PrintConst already holds the purpose strings such as PRINT_PURPOSES_FRONT. I'll give it the device types as well, PRINT_DEVICE_INNER, PRINT_DEVICE_USB and PRINT_DEVICE_NET, rather than start a separate enum. That keeps the Int column and the DAO signatures as they are. PRINT_DEVICE_NET must equal 2, or GPrinter stops finding any stored profiles. Here that means importing PrintConst and swapping the argument, and every other literal call site changes the same way. A check that the three constants keep the values 0, 1 and 2 is enough, since stored rows depend on them.